The fragment still calls the view model as though client were set through a setter and title were a property. The view model's API has moved the other way: client is now a mutable property and the title is computed by a method. The fragment has to use the new API so the module compiles and the toolbar keeps showing the category title and shop name.

Right now SubCategoriesFragment calls viewModel.setClient(shopArgs) in onCreate and viewModel.getClient().name when it builds the toolbar. It reads viewModel.title in two places: once for the initial toolbar and again in updateParentToolbar. SubCategoriesViewModel has probably been reshaped so that client is a Kotlin property (likely lateinit or otherwise settable) and the title comes from a getTitle() function, maybe because it now depends on the client and is computed on demand. Either way, these call sites no longer match. I'll switch to assigning viewModel.client, reading viewModel.client.name, and calling viewModel.getTitle(). The ordering comment still matters: the client has to be assigned before categoryId, the title or client are read.

I won't add a compatibility setter back on the view model. That would just keep two ways of doing the same thing. Other callers of setClient or title in other files probably need the same update, and that still needs a check. A test should confirm that after the client is assigned, the initial toolbar and updateParentToolbar both pass the expected title, the R.drawable.ic_category icon and the client's name to onToolbarUpdate.